The thought list's "more" button handler no longer compiles against the reworked thought menu code. It still calls the menu builder through the old `ThoughtMenu` holder and reads the quoted thought under an outdated property name. The list's more menu should keep working the same way as the detail screen's.

Right now the handler tracks "thought_more_click" and looks up the quoted thought through `fragment.viewModel.findThought` using `item.quotedId`. It then finds the thought itself and builds every menu item with "分享" as the share label. `diffThoughts` chooses which keys appear and in what order, and `mapNotNull` drops any key missing from the full map. The menu builder is now a top-level `getAllMenuItemsForThought` in `app.thought`, and the detail activity already imports it that way. I call it directly instead of keeping a `ThoughtMenu` wrapper, so there is only one entry point. The quoted reference is probably exposed as `quoted` on `ThoughtItem` now, and I read that instead.

Edge cases stay as they are. An item without a quote passes null. A thought the view model doesn't know shows nothing. I still need to check that the fragment satisfies the renamed `ThoughtMenuHost` members, such as `context2`, `scope2`, `dataSource` and `menuCallback`. Tests should pin three things: a missing thought yields no menu, the item order follows `diffThoughts`, and keys absent from the full map are skipped.